The register form adapter in ListRegisterControlAdapter picks a left-side icon for each field by label: the account name, email and password fields each get their own drawable. Every branch declares a throwaway local `imgResource` just to pass it once to `setCompoundDrawablesWithIntrinsicBounds`. This clutters a simple view-binding method. It should read more directly, and the icons, hints and conditions shown to users should stay exactly the same.

In getView, when `control.getIsRequire() == 1`, the hint becomes "* " plus the label. Labels containing "Tên tài khoản", "Email" or "Mật khẩu" set `R.drawable.dangnhap`, `R.drawable.mail` or `R.drawable.key` as the left compound drawable. In the optional branch only "Email" gets `R.drawable.mail`, and the hint is the plain label. Each of these four spots copies the resource id into a local `imgResource` and uses it on the very next line, so the local adds nothing. I'll pass the `R.drawable` constant straight into `setCompoundDrawablesWithIntrinsicBounds(..., 0, 0, 0)`.

I could fold the label checks into a lookup map or a helper. That would change how the branches are structured, though, and this is meant as a cleanup only. Some things must stay as they are: the independent `if` checks, so a label matching more than one keyword still ends with the last match winning; the `contains` matching; and the hint order in each branch. Nothing else in the file has to change. A test would bind required and optional controls with each label and check that the hint text and the left drawable id are the same as now, including an optional field without "Email" getting no icon from these branches.